The table view-model classes are hard to read and maintain. Parameters are named `postList` even though they hold customer end balances or bill products. The public header getter is misspelled as `getColumHeaderModeList`. Text alignment is set with bare numbers (3, 5, 17) that say nothing about their meaning. I want these cleaned up so the code reads correctly: `getColumnHeaderModelList` as the getter name, descriptive parameter names, and named alignment values. Behaviour must stay exactly the same.

In `MyTableViewModel`, `createCellModelList` takes a list of `CustomerEndBalanceModel` but calls it `postList`, and its comment says "post list". That name probably carried over from a template and misleads readers. The public getter `getColumHeaderModeList` has two typos. The gravity switch assigns 3 for case 11, 5 for cases 12 to 14, and 17 by default. Those numbers are the integer values of Android's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, so using the constants, with an import of `android.view.Gravity`, keeps the values identical while making the intent obvious.

The sibling classes have the same flaws. `ProductsTableViewModel` has a `postList` parameter and a local oddly named `customerAccountModel` that holds a `SaleBillProductModel`. `ReportTableViewModel` misspells `withCurstomer`. I'll fix them together so the naming stays consistent across all three. Renaming the parameter to `customerEndBalances` is local. Renaming the public getter is not: every caller of `getColumHeaderModeList` still needs a look and must move to `getColumnHeaderModelList`, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, because this is probably internal app code with only a few callers in adapters or fragments.

Nothing about row construction, cell ids or header order changes. A useful test would build a model from a small list and check two things: the row count and cell count per row, and that the gravity lookup still returns 3, 5 and 17 for columns 11, 12 to 14, and any other column. That would lock in that the cleanup leaves behaviour unchanged.